In ExtraFragment's track-extraction code, the variables that hold the first two sample times and the step between them are called odd, oddNext, even and j. Those names say nothing about what the values mean. The code and its comments are hard to follow because of this. I'd like the names to describe their roles, so that whoever maintains the timestamp-rebuilding logic can see at a glance what each value is. Behaviour must stay exactly the same.

Right now the code selects track i, reads one sample into the buffer, and stores getSampleTime() in odd. It then advances and stores the next time in oddNext. It takes Math.abs(oddNext - odd) into even and copies that into j. After that it deselects and reselects the track, and in the mux loop it adds j to info.presentationTimeUs before each writeSampleData. The names odd and even suggest parity and hint at nothing about sample times. The extra copy from even to j is redundant. The comments already have to explain "j = 23,219", which shows the names don't carry their meaning.

I'll rename odd and oddNext to firstSampleTime and secondSampleTime, and compute the step straight into a single sampleStep. This folds away the pointless even/j pair instead of keeping two names for one value. The accumulation in the loop uses sampleStep. The two comments that mention j need updating so they stay accurate. It's a pure rename within this method, and all four names look local, so nothing outside should be affected, though I'll check for other uses of j further down. There's no behaviour to test beyond confirming that the muxed output timestamps are unchanged for the same input file.